In LocationFragment, the TextView field that shows the current latitude and longitude is named like a getter method (`getPosicion`). Readers can mistake it for a method call. It should get a name that says it is a text view, with no change in behaviour.

The fragment keeps a private TextView field, currently called `getPosicion`. It is assigned from `R.id.txtPosicion` in onCreateView. `showPosicion` writes the "Latitud: … \nLongitud: …" text into it when `gps.getLocation()` is not null. A field named with a `get` prefix looks like an accessor. At a call site such as `getPosicion.setText(...)` it reads as if something were being fetched, not as a widget. I'm renaming it `textPosicion`, which matches the layout id `txtPosicion` and the `buttonSend` local's style of naming by widget type.

The field is private, so no other class can reference it. The only uses to update are the declaration, the findViewById assignment and the setText call in `showPosicion`. The layout id, the displayed text and the null check stay as they are. No test is needed beyond the fragment still compiling and still showing the coordinates after the rename.